The color provider for the Miniman wallpaper refers to its strings and drawables by hard-coded integer IDs: the three color option labels, the three bitmaps used to extract wallpaper colors, and the settings URI string. These literals are unreadable, and they break silently whenever resource IDs are renumbered. The provider should refer to each resource by its symbolic name, so the code is readable and stays correct across builds. The same cleanup is wanted in the other wallpapers.

MinimanColorProvider builds its OPTIONS array from packed ARGB ints paired with raw integers such as 2131951716. A method branches on colorIndex. Index 1 decodes one bitmap, index 2 decodes another, and any other index falls through to a third. It extracts WallpaperColors from the chosen bitmap and then recycles it. getSettingsUri parses a string looked up by another raw integer. The numbers are correct only for one particular R class. Any change to the resources shifts them and leads to wrong labels or wrong images with no compile error. The fix is to swap each literal for its R constant: R.string.tactile_color_blue, R.string.canyons_color_teal, R.string.miniman_color_pink, R.drawable.miniman_colors_blue, R.drawable.miniman_colors_green, R.drawable.miniman_colors_pink, and R.string.sample_miniman_uri.

I keep the packed color values and the branch structure exactly as they are. The mapping stays 1 → green, 2 → pink, otherwise blue. Using getIdentifier by name would still compile, but it is slower and pushes errors to runtime, so direct R references are better. The ID-to-name mapping needs care. Several IDs are shared across wallpapers: 2131951716 is tactile_color_blue and 2131951719 is canyons_color_teal in the other files too, so the names have to agree everywhere. This file probably needs an R import, as the offset-burst and windy files get one; that still needs a look. Other wallpapers (Canyons, Imprint, SurfAndTurf, the tactile presets, Earth, Windy, pulley settings) get the same treatment. A test should check that each resolved label and drawable matches the expected name for every colorIndex.